The film nine-grid adapter does not build: its poster request chains a call with an unclear, non-descriptive name, and it formats the coming-soon show date through the old string-date helper. Posters should be center-cropped to the cell size, and show dates should read as year-month-day, like the other film screens.

In getView the Picasso chain loads film.getPoster() with a placeholder and error drawable, then calls `.吃瓜群众()` before `.resize(itemWidth, itemHeight)`. That name is unclear and is not a request option I can rely on. Picasso accepts a crop mode when resize is used, so centerCrop is the natural choice. It scales the bitmap to the itemWidth by itemHeight box and trims the overflow. The decoded image then already matches the cell before the FIT_XY ImageView, which is set to a 132dp height, draws it, so the poster is not distorted. centerInside would leave gaps in the cell.

The show-date branch runs only when getShowDate() passes isEmpty3 and is greater than -1. It passes the millisecond value as a string to DateUtils.formatDate with "yyyy-MM-dd". The other film screens are switching that string-timestamp overload to formatTimestamp, and the long overload is taking the formatDate name. So I use formatTimestamp here as well, and every other caller of the old overloads still needs a look. A test should check that a known millisecond value renders as the expected date inside coming_show_time, and that a value of -1 hides layoutShowDate.